The stock quote screens set text sizes with bare integers for the unit, such as 1 for density-independent pixels and 2 for scaled pixels. A reader has to remember Android's unit codes, or find a nearby comment, to know what each call does. That makes the sizing rules for the last price, the bid/ask share and queue cells, dialog buttons and detail values hard to review, and easy to break when someone edits them. Every one of these calls should state its unit by name. What appears on screen must stay exactly the same.

In the streaming stock fragment, every setTextSize call passes 1 as the unit. The last price picks one of two integer resources depending on whether digits is greater than 5. The bid and ask rows switch both cells to the small size when share length plus queue length is 11 or more. The share/queue helper runs a chain of length checks: 6 and 5 or more, 5 and more than 5, exactly 6 and 4 (normal minus one), exactly 5 and 5 (normal for shares, normal minus two for queues), and otherwise normal. Every branch uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. Nothing in that code says so.

Nothing renders wrongly. The cost is readability and risk. The base StockFragment carries a comment explaining that unit 1 means density-independent pixels, and ActionRunnable notes that unit 2 is COMPLEX_UNIT_SP. Those comments exist only because the literal hides its meaning. A careless edit could swap 1 and 2, or use 0 (raw pixels), and still compile. That would change how the quote screen scales with display density and with the user's font setting, and a reviewer would not notice.

So I will replace each literal with the named constant that has the same value. Calls using 1 get TypedValue.COMPLEX_UNIT_DIP, and calls using 2 get TypedValue.COMPLEX_UNIT_SP. Then I add the android.util.TypedValue import where a file lacks it. I considered moving these sizes into dimension resources, or switching to the single-argument setTextSize. The one-argument form would silently turn the DIP calls into SP calls. Text would then follow the system font scale, and the tight bid/ask cells are sized on purpose to avoid that. Dimension resources would mean restructuring how the integer resources are read and how normalSize - 1 and normalSize - 2 are computed. That is a larger change than this cleanup needs. I keep DIP as DIP and SP as SP. I also leave the numeric resource IDs and thresholds alone. Renaming those is separate work.

The edge cases are about keeping things exactly the same. The arguments are unchanged, including the (float) casts and the int returned by h().getInteger, which widens to float as before. Each branch condition stays exactly as written: > 5, >= 11, >= 6 with >= 5, and the == checks. Only the first argument moves from a literal to a constant of equal value, so no threshold or size can shift.

The same pattern appears in other places. The base StockFragment uses it for the last price and net percent. The dialog button helpers in CommonUtils use unit 2 at 18, and CommonUtils also has a time-day label using unit 1. ActionRunnable's detail values use unit 2 at 18 and 21. I will convert all of these together so the codebase is consistent, and keep SP for the dialog and detail text that already used it. The existing comments mention the numeric units. They stay accurate but now repeat what the code says. I may leave them, since they do no harm.

A test should pin down the rendered sizes rather than the source text. With a fixed density and a font scale that is not 1, the bid/ask cells at a combined length of 10 versus 11 should get normal versus small sizes in DIP. Their pixel size should follow density but not font scale. The last price should switch resources between 5 and 6 digits. The share/queue helper should give the exact sizes for 6/4 and 5/5. Dialog buttons should still scale with the font setting.